The onboarding activity still depends on a separate helper utility just to get a read-only view of the shared view model's navigation events. As the onboarding view model's API is reshaped, the activity should observe those events directly, without that helper, while still never emitting them itself.

Right now the activity passes `sharedViewModel.navigationEvents` through `FlowStateHelper.asReadOnly`. It collects the result with `onEach`, and when the item is "HOME" it starts an `Intent`, presumably to `HomeActivity`. The onboarding fragments are moving to the view model's state directly. They call `createAutoNavigationJob`, set `hasInterestSelection.value`, and add to or remove from `selectedInterests`. So `navigationEvents` is probably a `MutableSharedFlow`, and the helper becomes an extra indirection I can drop along with its import.

I'll call `asSharedFlow()` on it instead. Collecting the mutable flow raw would also work, but it would let the activity emit by accident. The standard wrapper keeps the activity read-only and adds no dependency. It is only a view over the same flow, so replay and buffering still come from how the view model builds the flow. That needs a check, because an event emitted before collection starts could otherwise be lost. A test should confirm that emitting "HOME" launches the home screen and that other items do not.